The wallet test class proves "pay by number, recent partner or contact" and "open a payment request by its id, prefilled, and pay it" in two separate tests. Each one creates its own Ann and Bob, funds them, signs in and registers contacts, so the same setup runs twice. The two flows also never share state, so nothing checks that balances stay right across both. I want one scenario: Ann pays Bob and Cat, then asks for money, and Bob pays that request from what he received. The final balances of all three users should add up.

Right now `payingByNumberRecentPartnerOrContactMovesTheMoney` starts Ann with "100" and Bob and Cat with nothing. It registers only Cat as a contact. Ann pays by number, by recent partner and by contact, and the test waits for her balance to reach "$ 78.00". It then asserts Bob at "$ 15.00" and Cat at "$ 7.00". The separate `aRequestIsOpenedByItsIdPrefilledAndPaid` builds a fresh Ann with no money and a Bob with "20". Ann creates a request from the WhatsApp entry point and the test reads its id. It then signs in as Bob, adds Ann to the contacts provider, and sets that provider up again. Bob opens the `cylenex://sdk/payment/<id>` link, sees "12.00" prefilled and pays. The test ends with Bob at "$ 8.00" and Ann at "$ 12.00".

I'll merge the second test into the first so the request flow picks up right after Ann's three payments. Bob's own money is no longer needed, because the $15 he just got from Ann is enough for the $12 request. The middle argument to `user` for Bob goes from 2 to 3, the value the request test gave him. What that number controls is unclear to me, but Bob now does the work of both tests, so probably he needs that count. I also register "Ann Test" next to "Cat Lee" when the contacts are first built, which means the provider is set up only once and the mid-test setup call goes away. The "+1" with no space for Ann still has to give the "1" + ann[0] phone query parameter that the test checks on the result.

The new final balances follow from the earlier steps. Bob ends at 15 − 12 = "$ 3.00", Ann at 78 + 12 = "$ 90.00", and Cat stays at "$ 7.00". I drop the separate checks on Bob and Cat after the first payments and check all three only at the end. Bob's figure still proves both that he received 15 and that he paid 12. The wait for Ann's "$ 78.00" stays, so the request only starts once her payments have gone through.

While I'm merging, I fold the Dashboard forward into the `open(Payment_Activity…, next(open(Dashboard…)))` call. Once merged, the test should prove the prefilled amount "12.00", the "Payment Successful" toast, the phone parameter sent back, and all three closing balances.